The monthly chart layout binding for the car log does not build cleanly against the layout, and it shows the wrong bar title. The log icon is an image, so it should be typed and filled as one and get its drawable. The included vehicle-detail section should be handled as a nested binding, not as a plain view that takes a tag or a text colour. The title above the bars should follow whether distance is being shown: the mileage label while it is, the driving-time label otherwise. Today the title follows the left button's visibility, so it can name the wrong kind of bar.

Right now the constructor casts the view at datas[14] to AppCompatTextView and passes it to the ChartLayoutBinding constructor, whose field for it, logIcon, is also an AppCompatTextView. But executeBindings calls logIcon.setImageDrawable(drawable), and that only makes sense for an image view. The layout probably holds an image there. I am changing logIcon and the matching constructor parameter in ChartLayoutBinding to AppCompatImageView, and the cast in this class has to match. Rebuilding the base class from the layout would also fix this, but that is more than the mismatch needs.

unitLabel is a VehicleDetailBinding, an included binding and not a View. So calling setTag(null) and setTextColor(textColor) on it is wrong. I am dropping both. The colour goes to the other labels directly. The include itself still gets setContainedBinding and setCarInfo(brandResources). At the end of each pass I am replacing the direct unitLabel.executePendingBindings() with executeBindingsOn(unitLabel). That is the base class's helper for running a nested binding. The comment's promise still holds: the include is flushed on every pass, so it never lags behind this binding.

The cause of the title bug is in the dirty-flag block. leftFlag is read from modified3.leftButtonVisible, and it picks bit 16384 over 8192. The title should depend on distanceVisible, the same rule the new graph-title mapper uses: mileage while distance is shown, driving time otherwise. I am switching the read to distanceVisible and leaving the bits alone. When the flags object is null, safeUnbox of false still picks the driving-time side. The nearby comment still talks about the left button, so its wording probably needs a look.

A test should pin down four things. With distanceVisible true the mileage title appears, and with it false the driving-time title appears, whatever leftButtonVisible is. With no flags the driving-time title appears. The icon actually receives the brand drawable. The included vehicle detail gets its car info and is executed on each pass.